The touch-helper callback for our RecyclerViews decides drag and swipe behaviour and the selected/swiping states using bare integers: 15, 3, 48, 1 and 0. Nobody reading it can tell which directions or action states those numbers mean without looking them up, and a wrong value would be easy to miss in review. The callback's superclass is also written out with its full package path. I want the class to read clearly and name each direction and state it means. Behaviour must not change: grids still drag in every direction without swiping, and lists still drag vertically and swipe sideways.

Right now the callback extends android.support.v7.widget.helper.ItemTouchHelper.Callback with the fully qualified name. In getMovementFlags it returns drag flags of 15 and swipe flags of 0 for a GridLayoutManager. For other layout managers it returns drag flags of 3 and swipe flags of 48. onChildDraw fades the item only when actionState equals 1. onSelectedChanged tells the ItemTouchViewHolder it is selected when actionState is not 0. The comments beside these numbers ("drag up, down, left and right", "swipe to start and end", "Fade out the view as it is swiped") are the only hint of what they stand for.

Nothing is broken. The problem is that the meaning lives only in comments, and the comments can drift away from the numbers. ItemTouchHelper already has public constants for all of these: UP, DOWN, LEFT, RIGHT, START, END, ACTION_STATE_IDLE and ACTION_STATE_SWIPE. I'll import ItemTouchHelper, use the short ItemTouchHelper.Callback as the superclass, and write each flag set as an OR of the named directions. One alternative is to define private constants in this class, but that copies values the library already owns and could fall out of sync. Another is to keep the numbers and make the comments longer, which fixes nothing.

The point to check is that the named constants give exactly the old values, so behaviour stays the same. UP|DOWN|LEFT|RIGHT should be 15, and UP|DOWN should be 3. START|END should be 48: START and END are the relative-direction bits, not LEFT and RIGHT, which matches the comment "swipe to start and end". The helper then resolves them against the layout direction. ACTION_STATE_SWIPE should be 1 and ACTION_STATE_IDLE should be 0. I'll confirm these against the support library version the project uses rather than assume them. Nothing else in this file depends on the numbers, and the ItemMoveListener and ItemTouchViewHolder contracts stay as they are.

A test should pin down the behaviour. For a GridLayoutManager, makeMovementFlags gives all four drag directions and no swipe. For a LinearLayoutManager, it gives vertical drag with START|END swipe. The alpha fade runs only in the swipe state, and onItemSelected fires for any non-idle state.